The GalvaTiaBinding view binding still exposes an iViewHelper field and looks it up by R.id.iViewHelper. The layout it binds no longer needs that helper view. The stale field should go, so the binding matches the layout and nobody depends on a view that isn't meant to be there.

Today GalvaTiaBinding declares iViewHelper as a @NonNull View. The constructor fills it with ViewBindings.findChildViewById(rootView, R.id.iViewHelper), in the same way as distance, retry, switchCourse and title. The helper view is probably gone from the layout or no longer wanted there, so the lookup either returns null despite the @NonNull contract or keeps alive a reference nothing should use. Nulling it out or leaving it unused would keep that misleading contract. The clean fix is to drop the field and its lookup, and to leave the other fields alone.

I still need to search the project for callers of binding.iViewHelper and remove or rework them, since any reference will stop compiling. I should also check whether R.id.iViewHelper is still used elsewhere before touching the id resource. A test should inflate the layout, bind it, and confirm that the remaining views such as retry and title still resolve.